When view models build error messages for server errors, they cast the response body to IResult before reading its message, even though the body's type already provides it. These casts are noise, hide type errors, and keep an import around only for them. Message extraction should work straight off the typed body.

In AddNoteVM, both server-error paths check for an error body first. If there is none but the response body is present, the code casts result.response.body() to IResult<*>? and calls getMessage("未知异常"). If neither is present, it falls back to convertErrorMessage on the exception. The cast looks like a leftover from a time when the body wasn't typed as a result. If the body's static type already exposes getMessage, which the sibling changes suggest, the cast only hides mistakes: a wrong type would fail at runtime instead of at compile time. So I'll call getMessage directly on the nullable body and drop the IResult import.

The branches keep their order, and the trailing ?: "未知异常" still covers a null message. Other view models have the same casts, including a safe as? cast in LearnCatalogVM and the casts on Result in OpenHomeworkVM. I'll change them all the same way. Beyond compiling, a test should check that a server error with a body still produces the body's message, and that the default comes back when the message is null.